On the welcome screen, a failed first start does nothing useful. Tapping the "failed" hint does nothing, and when the first start cannot load the basic server data the user gets no choice. They should be able to retry the requests or continue with the data bundled in the app.

Right now `clickView` only calls `view.getId()` and throws the result away, so taps on the failed hint are ignored. For the hint I check for `R.id.hint_failed_view`, then call `showHint()` and `isCheckNetWork()`, which starts the server choice again. For the first-run failure I implement `firstRequestFailed()` from `IWelcomeView`. The interface probably needs that method declared, and the presenter still needs a look to confirm where it reports the failure. The callback may arrive off the main thread, so I post to `handler` before building the dialog.

The dialog is a `MaterialDialog` that cannot be cancelled and cannot be dismissed by touching outside, because the user must choose. "重试" calls `welcomePresenter.startApp()`. "继续" runs `loadAssetsFile()` on `ThreadManager.getShortPool()`, because reading assets should not block the UI thread. Tests should check both buttons and that the dialog cannot be dismissed by touching outside it.